The watermark config code logs through several different logger facades, and some of them have names like `n.u.j.e` with methods `a`, `b` and `c` that say nothing about what they do. All of it should go through the project's one tagged logging API with readable level names. That makes logs consistent and easier to filter, and the call sites easier to maintain.

Right now ModifyErrorConsumer, the consumer that runs when modifyTeamWatermark throws, logs through `e.a` from `n.u.j.e` under the tag "WatermarkEditHelper". It then resumes the continuation with `OperationResult.newModify(-10087, "")`. Sibling classes use `e.b` and `e.c` from the same import, and other files import unrelated `Logger` classes from several packages. Nobody reading these call sites can tell which level is being used. The cause is simply that the module never settled on one logger.

I'm moving every one of these call sites to `com.dralavo.log.TaggedLog`. From how the sibling consumers translate, `b` maps to `error` and `c` maps to `info`, so `a` here is probably the debug level and I'll map it to `TaggedLog.debug`. Only the log call changes. The tag, the message and the -10087 resume stay the same. In files that use a `Logger` name throughout, I'll import `TaggedLog` as `Logger` so their bodies stay unchanged. This file needs only the import swap and one call. It still needs checking that `TaggedLog` accepts every argument shape in use: the two-string form, the three-string form, and the form that takes a throwable. A test should check that a thrown error still resumes with code -10087 and an empty message.